The grid layout that renders tabular data still uses an older grid data type, with a `cells` array. It also relies on a small helper from the `ellazo` package just to read the first column. Neighbouring views are moving off these leftover helpers and onto the project's own types and standard library calls. This layout should accept the project's dynamic grid data type, whose values live in `entries`, indexed [column][row]. It should render exactly as before: same column and row counts, and gaps where a cell is missing or null. This keeps the views consistent and drops the odd dependency.

Right now `setDataGrid` takes a `DataGrid`, stores it in the public `dataGrid` field, and clears the existing child views. The column count comes from `cells.length`. The row count is the length of the first column, or 0 when there are none, read through `ArrayAccess.firstOrNull`. The method then walks row by row and column by column, reading `cells[col][row]` only when the row index is inside that column's bounds. Each non-null text probably becomes a TextView. The data now arrives as `DynamicDataGrid` with an `entries` array in the same [column][row] shape, so the field type, the parameter type and every array access have to follow.

For the first-column lookup I'll call Kotlin's `ArraysKt.firstOrNull` rather than keep the `ellazo` helper. It returns null for an empty array, which is all the existing ternary needs, and it matches how other views here are shedding `ellazo` calls in favour of library ones. The loop stays as it is. I could hoist the row count into a local instead of calling `firstOrNull` twice per pass, but I'll keep the change to a rename of the type and source so the behaviour is easy to compare. The bounds check before indexing matters and stays: columns shorter than the first must leave a gap rather than throw, and null cells are skipped the same way.

Anyone who reads or assigns the public `dataGrid` field, or calls `setDataGrid` with the old type, needs a look, and `DynamicDataGrid.entries` should be confirmed as `String[][]`. A test should pin down three things. An empty `entries` gives zero columns and zero rows. A jagged grid yields one view per non-null in-bounds cell. A null grid leaves no children.